The app build currently fails because the shared list click listener in app.ui.documents refers to view holders and item models from many screens (documents, e-passes, questionnaires, requests, prescriptions, services, promotions, payment methods and others) that are not yet in the build. Only the choice dialog row actually uses it today. It should compile and keep working for that row. The handling for the other screens must be kept as it is, out of the build, so it can return unchanged when each screen is added. This matters because nothing else can be built or tested until this file compiles.

ItemClickListener is a single View.OnClickListener that holds a type code, a Function2 callback, an Object item and a captured position. On click it switches on the type, casts the item to one concrete model and calls the callback with the item and the boxed position. Codes 0 to 12 each have a case, and anything else falls to a default that casts to PaymentMethodData. Most branches also read a CLASS_INIT field from some view holder into an unused local. Case 7 is unusual: it casts to RequestListItem first and only forwards cancelable items.

That one switch pulls in imports from every screen: UiDocument, EpassViewHolder, UiEpass, QuestionnaireVisitData, FilterSelectorItemViewHolder, UiPrescription, RequestDocumentViewHolder, StringItemViewHolder and the domain models. Screens that are not in the build break compilation here, even though the only live user is the choice dialog row, case 3. I could stub each missing class, but that adds fake types which then have to be removed again. It is cleaner to keep in this file only the case whose screen exists. The rest of the switch moves, unchanged, into a separate pending class that stays out of the build. Each case then moves back when its screen arrives, in the same way as the other pending runnable class. The class Javadoc and the field comments carry over, so the behaviour notes are not lost.

In case 3, the unused read of ItemViewHolder.CLASS_INIT probably does not resolve on choicedialog.ItemViewHolder in this build. I point it at DEFAULT_LAYOUT, which that holder does have. The local is still unused, so the only effect is whatever class loading the read causes. The cast to ItemState and the null check on the listener stay exactly as they are. I add a short comment to onClick saying that only case 3 lives here and where the other cases are kept. The older comment above the switch still describes codes 0 to 12 and the PaymentMethodData fallback. That now describes the pending copy more than this one, so I should tidy it up or make it clearer.

One edge case changes behaviour. With no default branch, a type code other than 3 now does nothing on click. Before, it would have tried a cast and probably thrown ClassCastException. Nothing in the build should construct those codes now, but any caller that still passes another code needs a look, because its clicks would be dropped without any error. The captured position keeps its old limitation: it is the bind-time position, not the adapter position at click time. A null listener still results in a no-op.

Other changes are needed alongside this. The pending file carries all the removed imports and cases verbatim. The SnilsValidator switch to kotlin.text.Regex and StringsKt is another build fix in the same spirit. The request.RequestListItem import stays in this file although nothing here uses it any more. That is harmless, but it could be dropped, or kept for when case 7 returns.

A test should pin down four things. A type-3 listener with an ItemState item calls the callback once with that same item and the captured position, as an Integer. A null listener makes onClick return without throwing. Another type code, for example 0, calls nothing. A type-3 listener given a non-ItemState item fails with ClassCastException, as before.